The beauty panel's lip texture row reads its labels through a resource class that probably does not hold the beauty_lip_texture_labels array, so the labels fail to resolve. The panel should load its lip texture names from the app's own resources, and the shared click listener should still build against the fragment's tab map.

Today BeautyPanelFragment imports com.pelmerex.base.R and fills the lazy labels array from R.array.beauty_lip_texture_labels. The array is probably defined in the app module, whose generated class is com.obvovik.heyo.R, so the base R either lacks the entry or points at the wrong module. I could swap the import to the app's R. Instead I write the fully qualified com.obvovik.heyo.R at this one call site and drop the base import, which seems to have no other use here. The qualified name keeps it clear which module owns the array.

The lookup stays lazy, so resources is only read on first access, which needs an attached fragment. A test should check that labels has an entry for each lip texture type 0..4, because lipIntensityCallback uses an index into labels. In SharedClickListener I replace the getTabDataMap() calls with the tabDataMap property. The empty-map early return, the click tracking and the cast to BeautyTabData all stay as they are.